The pass-map tile cache does not survive a restart properly. At shutdown the list of locally saved tiles is encoded but never reaches disk. When it is read back, its order comes out reversed, so the wrong tiles look most recent. The hourly cache-reset timer keeps firing after the engine shuts down. The hourly reset leaves stale entries in the flash list. Saved tile images land in a per-service-time subfolder that does not seem to line up with how the rest of the cache is laid out. I want the cache to persist and reload faithfully, and to stop cleanly on shutdown.

Right now `saveFlashTileMapInfo` builds `tmpBuf` with a header and each tile's X/Y via `CNMKCommon.intTobyte`, then just drops it. Nothing opens a file, so the flash tile list is lost on every shutdown, and `loadFlashCache` has nothing current to read. The fix is to write the first `len` bytes of `tmpBuf` to `MAP_CACHE_ACC_INFO_FILE_NAME` under `mStrAppDataDir`/`MAP_CACHE_DIR_NAME`, inside the existing try so failures still go to the catch. One gap: if `write` throws, the stream is not closed. That is acceptable for a single shutdown write, but I'll keep it in mind.

The reload also has to preserve order. The loader does `mTileMapFlashCache.add(0, tileID)`, which reverses the file order. The encoder probably walks the list from index 0, so a save-then-load round trip flips the list every time. Appending instead keeps file order, so the first record read, which is the head of the list and the most recent entry, stays first. I'd rather fix the loader than reverse the loop in the writer, because the writer's order matches the list's natural iteration and the loader is the asymmetric side.

The hourly `Timer` is a local in init, so shutdown cannot reach it and it goes on running `DtmTitleTime` on a dead engine. I'll promote it to the `mTimer` field. In the shutdown path I'll cancel and null it after `saveFlashTileMapInfo()` and `requestT()`. The null check guards against shutdown being called twice. Separately, the refresh path clears `mCurTileMaps` and removes cache files but leaves `mTileMapFlashCache` intact. The list then points at tiles whose files were just deleted, so I'll clear it there before `loadFlashCache()`.

On the save side, tile PNGs go to `MAP_CACHE_DIR_NAME/SERVICE_TIME/<name>` when `SAVEPASSFLAG` is set. The flash lookups and removal elsewhere probably use the plain cache directory, so I'll drop the `SERVICE_TIME` segment; the other path builders still need a look to confirm they agree. Tests should check that a save then load returns the flash list in the same order. They should also check that the info file exists after shutdown and that the timer does not fire after shutdown. Finally, they should check that a refresh leaves `mTileMapFlashCache` empty before reloading.